Some repositories rename network and paging types through import aliases, so readers see names like PlanStatusResponse that match no real class. Refer to these types by their actual names so the constructor signatures are clear and easier to search, with no change in behaviour.

Right now the repository imports PlanResponse under the alias PlanStatusResponse and types planMapper as EntityMapper<PlanStatusResponse, PlanStatus>. The alias is misleading. It makes the network model look like its own status-specific response type, and it sits awkwardly next to the domain PlanStatus. Anyone searching for PlanStatusResponse finds no class. I'll drop the alias and import PlanResponse directly, so the mapper reads EntityMapper<PlanResponse, PlanStatus>. I could rename the model class itself, but that would spread to every other user of it. Using the real name only touches this file.

I'm making the same kind of cleanup in EventRepositoryImpl, where PagedListMapper was aliased as DeleteAccountReasonPagedListMapper. In this repository, welleLixSearchPagedMapper still uses that DeleteAccountReasonPagedListMapper name. Where that name comes from here still needs a look. I also need to confirm that no other PlanResponse is imported into this file, so the plain name doesn't clash. Runtime behaviour should not change. The real checks are that the module compiles and that dependency injection still supplies the planMapper binding.